The worker threads in Metrics2 print "Output thread 0" and then die, because the anonymous Runnables call wait() without holding the monitor. Each thread should instead print every index of its loop with a short pause between lines. The same fix is needed across the sibling output classes.

Right now each anonymous Runnable in Metrics2 calls an unqualified wait() inside its loop. That binds to the Runnable's own monitor, which the thread never holds. So the first call throws IllegalMonitorStateException. The catch only handles InterruptedException, so the exception escapes run() and the thread ends after one line. Wrapping the call in synchronized(this) would make it legal, but nothing ever calls notify on the Runnable. The thread would then block forever instead of crashing. What the loop really wants is a pause, so I'm replacing the call with Thread.sleep(100). That still throws InterruptedException, so the existing catch keeps its meaning: an interrupt prints the trace and the loop moves on.

The comments explaining which object wait() binds to become stale, so they go. The same pattern probably appears in OutputWorker2, OutputSimulator2, DiagnosticLogger, DebugTracer and possibly other files. Those need the same treatment. A test should start a task and check that it prints every index and ends without IllegalMonitorStateException.